The query helper in the database class and the login screen have small leftovers that make them harder to read. There is a redundant cast on a null array, an alias variable whose name suggests a boolean, and an unused device-model lookup. I want these tidied with no change in behaviour.

In DatabaseHelper.get, val starts as a null cast to DictionaryEntry[][], and that cast does nothing. Inside the column loop, de.key is copied into a local called isBlob. Then isBlob is compared against "barcode" and "ImageLarge" to choose between getBlob and getString. The name isBlob reads like a boolean but holds the column name, which is misleading. Comparing de.key directly says what the code means. In LoginActivity, deviceName is set from Build.MODEL and, as far as I can tell, never used, so it and the Build import can go.

None of this changes behaviour. The same two column names still pick the blob path, and everything else is still read as a string. I am keeping the existing comment, which documents that rule. A quick check is enough: a query returning barcode or ImageLarge should still give byte arrays, and other columns should still give strings.